The note activities override the base activity's lifecycle hooks under different names, such as initState, initStates, initStateHolder, createPageConfig, initPageConfig and createDataBindingConfig, and they fetch state holders through different calls. The widget tutorial activity should follow one convention for the state-holder hook, the binding-config hook and the state-holder lookup, the same as its sibling activities.

Right now this activity overrides initState, assigns states from getStateHolder(States.class), and overrides createPageConfig, which builds the DataBindingConfig for activity_widget_tutorial with BindingIds.states and that field. The other activities use different spellings for the same hooks, and the base activity probably exposes only one set of names going forward. I'll rename the hooks to initViewModel and getDataBindingConfig and fetch the holder with getActivityScopeViewModel. That matches CalendarActivity, CategorySettingActivity and WidgetTutorial. I'm keeping the field-assignment pattern rather than calling the lookup inline the way WidgetTutorial does, because the binding config still reads states.

The ordering comment matters. The config passes the field, so initViewModel must still run before getDataBindingConfig, or null gets bound. I should check that the base class still calls them in that order and that getActivityScopeViewModel returns the same activity-scoped instance. A test should confirm that the inflated layout's states variable is non-null and is the same instance held in the field.